In CommonRequest, every method that loops over a List<RequestParams> names its loop variable `method`. These include the GET-style URL builders, the form-body builders and the multipart builders. The name is misleading: each element is a key/value request parameter, not an HTTP method, and a reader can easily confuse it with the request's GET or POST verb. Rename the loop variable consistently across all of these methods so it reads as what it is, a parameter. Runtime behaviour must not change at all. The goal is clearer code for whoever maintains the request helpers next.

Right now each helper in CommonRequest that takes a List<RequestParams> walks it with `for (RequestParams method : list)` and reads `method.key` and `method.value`. The URL builders add `?` and then `key=value&` for each entry, and afterwards cut the last character. The form builders call `FormBody.Builder.add` with the key and value. The multipart builders call `addFormDataPart` for the non-file fields. The code works, but `method` suggests the HTTP verb. That is confusing in a class whose whole job is building GET and POST requests.

I'm going to rename the variable to `param` everywhere it appears: both StringBuffer URL loops, both FormBody loops, and both MultipartBody loops. A purely local rename keeps every signature and every caller as it is. Renaming RequestParams itself or its `key`/`value` fields would be a bigger change that reaches other files, and it isn't needed to fix the readability problem. I'll also leave the comments, the trailing-`&` substring logic and the null checks alone. The multipart methods still iterate `list` with no null check, and that stays as it is here.

Since the variable is local to each loop, nothing outside this file has to change. I only need to make sure every use inside each loop body is renamed so it still compiles. There's no new behaviour to test. A check would confirm that the built URL, form body and multipart parts are unchanged for a sample list such as two key/value pairs. For example, the URL should still end in `k=1&m=2` with no trailing `&`, and the form and multipart bodies should still contain the same fields in the same order.